ToolFragment is hard to read. Its result callbacks name local lists and strings as if they were member fields (mPathList, mPath, mVideoMetadataRetriever), which reads wrongly in a class that also has real fields. A parameter is misspelled "vidoPath". The text watermark colors are written as the bare numbers -1 and 0xFF000000, and a comment has to explain what they mean. There are redundant casts on findViewById, and there are temporaries that only get returned. Please clean this up so the fragment reads clearly. Behavior must stay exactly the same, because every editing and export flow goes through this class.

Almost every album and record callback in this fragment reads the picker result with data.getStringArrayListExtra("album_result") and stores it in a final local called mPathList. A few then pull out a local mPath. The one that probes metadata builds a VideoMetadataRetriever called mVideoMetadataRetriever. The "m" prefix is the member-field convention, so a reader skimming these anonymous handlers could think they share state through the fragment. They don't. Each list lives only inside its onResult. The export handler is a good example: it loops over the list to log probes and then passes the same list to SdkEntry.exportVideo. With a field-style name, that handoff looks like it could depend on something outside the method.

I'm renaming these locals to paths, path and retriever, and doing it consistently in every handler: musicFilter, virtualAudioFilter, silhouette, alien, splice, the four editMedia paths, trimVideo, the duration and aspect filter, the image viewer, onAnimation in its crop and no-crop variants, quik, and exportVideo. I'm also fixing the saveToGallery parameter from vidoPath to videoPath. In the same method, the SaveCallback's onSuccess argument goes from mPath to savePath, so it can't be confused with the video path. In onCreateView the local inflate becomes rootView. That name shadows nothing, but it reads like a verb.

For the watermark colors I'm using the platform constants. Color.WHITE is 0xFFFFFFFF, which is what -1 means as an int. Color.BLACK is 0xFF000000. So the values are identical, and the comment can simply say opaque white and opaque black with no decoding. That needs the android.graphics.Color import. I considered a private constant in the fragment, but the framework already names exactly these values.

The rest is small structural tidying with no behavior change. applyConfiguration passes ensureConfig() straight to applyConfigData instead of going through a temporary. buildExportConfig returns the builder chain directly instead of assigning it to export first. In ExportProgressListener.onExportStart I'm dropping the (TextView), (ProgressBar) and (Button) casts. That relies on findViewById being generic, which needs compileSdk 26 or later. I believe the project meets that, but I still need to check the build file before I rely on it, because otherwise these assignments won't compile.

I have to be careful not to change any conditions while renaming. Some handlers guard with paths.size() > 0 && !TextUtils.isEmpty(paths.get(0)). Others guard with paths != null && paths.get(0) != null. Others only check size() > 0. The two-entry record list can contain null video or picture entries. In the metadata handler, a missing or non-numeric value makes the Float.valueOf and Integer.valueOf parses throw. Those inconsistencies and possible crashes stay exactly as they are. This is a naming pass, and mixing in guard changes would make it hard to review. The request codes also stay untouched: 100, 102, 103, 110 and 112. So do the duration < 15 check and the square-video filter. Since every identifier I'm renaming is a local or a parameter, nothing outside this class needs to change.

There is no new behavior to test. What matters is that the project compiles and that each flow still behaves as before. A quick check would open the picker for the trim flow and the export flow and confirm the selected path reaches trimVideo and exportVideo. It should also confirm the exported text watermark is still white with a black shadow.